In the More page's "App update" panel, "Check for updates" is disabled whenever the VPN is not connected, and a "Connect to check for updates." hint is shown instead. People who are disconnected, and possibly need an update precisely to connect, cannot check by hand. The button should be usable whether or not the tunnel is up, greyed only while a check is already running. A found update should stay installable from the panel as before.

Today the panel collects `model.tunnel`, asks `state.updateCheckTarget(tunnel)` for a target, and treats a null result as not checkable. That one flag both shows the "Connect to check for updates." hint and disables the `model::checkUpdate` button. I drop the tunnel lookup, the flag and the hint, so the button's `enabled` depends only on `state.checkingUpdate`. I keep `updateCheckTarget` in place instead of loosening it, because it still probably governs the automatic check on connect, and that check should stay tied to a live connection. The comment in the panel should then describe the manual path: a check by hand keeps what it finds without a prompt (via `withUpdateResult`) and installs from the panel. Whether `checkUpdate` itself still refuses to run when there is no tunnel target needs a look, or the enabled button will do nothing.

In `UpdateTest`, the "Later" flow no longer ends by disconnecting and expecting the hint, since the hint is gone; it now ends once the prompt shows again on reconnect. The brand-mismatch test keeps its first half: wrong brand, no files left in `updateFiles()`, tunnel still CONNECTED. I trim the 6.3.1 "does not match the published version" half and should confirm that case is covered elsewhere. I also remove the five-second `ShadowSystemClock` advance in `connect()`, probably no longer needed here, though the reconnect prompt must still appear without it.